The scale tests each build their own fixture rows for the W16T scale type, its W16K keyboard type and the t_scale rows. The deprecated scale-task listing test keeps a private copy of the scale insert and its own type insert, with a different type name from the one the scale service tests use. These copies already differ, for example in how the scale port and scale number are set. I want one shared definition of the W16 scale fixture that every scale test uses, so the fixtures cannot drift apart and a schema change is made in one place. The listing test must check exactly what it checks today.

Right now ScaleTaskListingTest inserts the W16T type with type_name 'W16 type', inserts the W16K keyboard type, and adds scales through a private scale(id, scaleNo) helper. That helper puts the id into scale_ip, sets scale_port to 5001, and uses store 1616, folder 1616 and now() for m_datetime. ScaleServiceJobsTest has a package-private static insert that ScaleOnlineLogJobsTest also calls. It writes no scale_port column and hard-codes scale_no to 1. Its clean() method runs under both @Before and @After, and at the end it re-inserts the type rows, so those rows are left behind after every test. There are three sources for the same fixture, and they do not match.

My plan is to make ScaleServiceJobsTest the single home for the fixture. A public static types(JdbcTemplate) will insert W16T and W16K. The public static insert gains a scaleNo parameter and writes scale_port 5001, which is what the listing test needs. Both must be public because the listing test imports ScaleServiceJobsTest from com.mt.mtstar.service.device and calls it from outside that class. In ScaleServiceJobsTest, setup moves into its own @Before method: it first cleans, then calls types and inserts the W16C connection type. clean() stays under @After and only deletes rows. Its private insert shortcut fixes folder 1616 and scale number 1. ScaleOnlineLogJobsTest switches to types() and passes scale number 1, which is the value the old hard-coded call gave it.

I could have moved the listing test's helper into the shared class instead. I chose not to, because its 'W16 type' name and now() timestamp are used only by that one test, while the jobs tests already rely on the W16T naming. The cost is one assertion. The listing now reports type name "W16T", so the expected string becomes "W16T 2 7".

In the listing test I keep the arguments matching the old helper. The ip is the scale id ("w16-a", "w16-b", "w16-c"), the folder is 1616, and the scale numbers stay 16161, 16161 and 16162. The connection type is null and m_datetime is the current Date. I still need to confirm that java.util.Date is imported in the listing test. I also need to check that its cleanup still removes the keyboard type as well as the type row, so that the next test's types() insert does not hit a leftover row.

The test should keep pinning the same behaviour. Paging ordered by id returns w16-a, then w16-b. Scale w16-a reports two task details with a total count of 7. Filtering by dept w16-d returns only the scale linked to that dept.